The shared loading state is typed to the base state, so a screen whose state holds its own state type cannot be given Loading without a cast or a loosened type. Loading should stay one shared object that any screen's state accepts directly.

Today ScreenState<T : BaseState> is invariant, and Loading is declared as ScreenState<BaseState>. A screen holding, say, ScreenState<HomeFragmentState> therefore cannot receive ScreenState.Loading. It has to widen its own type to ScreenState<BaseState>, which loses the specific renderState type when it consumes Render, or it needs an unchecked cast. One option is to turn Loading into a generic class, but that means a new instance on every emission and drops the single shared object the doc comment describes.

I prefer to declare T as out and make Loading extend ScreenState<Nothing>. Nothing is a subtype of every state, so the one object fits every screen. This is allowed because the sealed base never takes T in an in-position. Render and Failure declare their own T. Failure never uses its T, which is harmless. Call sites that cast Loading or declare ScreenState<BaseState> only for this reason probably need a look so they can go back to their specific types. A test should check that ScreenState.Loading can be assigned to a ScreenState<HomeFragmentState>. It should also check that a when over Render, Failure and Loading stays exhaustive, with renderState still typed as the screen's state.